The order list screen has three bugs. When a list refresh returns an empty reply, the pull-to-refresh header and footer keep spinning. Recycled order rows whose product name matches neither known POS name keep the product image of an earlier row. Opening the pay dialog a second time keeps the payment type chosen in an earlier dialog, even though the dialog looks freshly opened. Empty replies should end the refresh, unmatched rows should show no product image, and every new pay dialog should start from the default payment choice.

In handleResult, a null or empty result returns before the switch on mType. Only the ALL_ORDER case calls onHeaderRefreshComplete and onFooterRefreshComplete on commonPullRefreshViewShow, so an empty list reply leaves both spinners running. My fix is to complete both refreshes in the empty branch when mType is ALL_ORDER and then return. Other request types still return silently with no toast. I also want a guard for the case where the reply arrives after the pull view is gone. If mType is ALL_ORDER and commonPullRefreshViewShow is null, I return first, because both the new empty branch and the existing ALL_ORDER case would otherwise call methods on a null view. This guard does not touch the other request types.

In the adapter's convert code, the image background is set only when pos_name1 or pos_name2 contains the product name. List rows are recycled, so a row with an unmatched name shows whatever the previous item left on iv_pos_image. I add an else branch that calls setBackgroundResource(0) so the image is cleared. The substring test stays as it is, including its reversed direction. That is a separate matter, and changing it would change which names match.

pay_style is a fragment field with a default of 1. It only changes through changeBg, and nothing resets it when a new bottomDialog is built. Resetting the field alone would leave the radio images showing the old choice, so the dialog would look wrong. Calling changeBg(R.id.rl_weixin) right after rb_weixin, rb_zhifubao and rb_yinlian are looked up resets the field and the images together. The call has to come after those lookups, because changeBg probably draws on them. I still need to check that changeBg with rl_weixin really sets pay_style to 1, and that it does not touch rl_weixin, since that field is assigned only after the call. I will also update the field's doc comment to say it is reset per dialog.

For tests: an empty reply to an ALL_ORDER request should end both header and footer refresh and leave the list unchanged. A reply that arrives with a null pull view should not crash. A recycled row with an unmatched name should have no background. Choosing the second payment option, closing the dialog and reopening it should leave pay_style at 1, with the first option's image selected.